The offline ringtone-for-contact test waits for the Ringtone tab's "nothing loaded" note by scanning every view under the tweedle container. That can match a retry note from some other tab or page and pass too early. The wait should look only at the Ringtone tab's own retry note, so the test really checks what it claims to.

Right now the wait walks every descendant of R.id.tweedle through OutputFolderTest.views and returns true as soon as any view with id rlRetryIfDataNot is shown. The tweedle container probably holds several tab fragments, and each may inflate its own rlRetryIfDataNot. So the condition can be met by a different tab's note, and the label "the Ringtone tab's note" overstates what is checked. Because of that, the spinner assertion and the tap on localSong that follow may run before the Ringtone fragment has settled.

I'll scope the check to the fragment the activity already exposes. I ask tones.getTweedleRingtoneFrag() and wait until it is non-null, because it may not exist yet while the pager sets up. Then I look up rlRetryIfDataNot inside its requireView() and require isShown(). requireView could throw if the fragment is attached but its view isn't created yet, so that accessor and its timing still need a look. Nothing else in the test changes. It should now fail if only another tab shows the retry note.